The followed-media table in the news database is declared but has no working data access: its DAO is an empty interface, so nothing can store or read the media a user follows. The follow-list refresh cannot clear old follow data before a fresh start, and the news detail screen cannot look up the stored media record it needs to decide the "followed" state. Pages of followed media from the server need to be saved, listed newest follow first with unfollowed entries left out, fetched one at a time by id, and wiped, all off the main thread.

Today `NewsMediaDao` declares no methods, and its comment says nothing in the build queries it. `NewsMediaDao_Impl` only holds the `RoomDatabase` and does nothing with it. Meanwhile `MediaFollowRefreshTask` wants to reset local follow state when the sequence is 0 before paging 20 entries at a time, and `NewsDetailViewModel` wants the stored media for a news item so it can set `followed` only when both the video and the media row are present. Those callers currently go through repository names, `resetFollowSequence` and `getMedia`, that probably have no real storage behind them. I will give the DAO four suspend operations, expose them on `NewsRepository`, and point those two call sites at the new repository functions.

I will write the implementation in the same style as the rest of the database code. `insertAll` uses an `EntityInsertAdapter` with INSERT OR REPLACE into `news_media_v2`, so a repeated page or a re-follow overwrites the row keyed by `media_id` and does not fail. `NewsMediaV2` has no field for `insert_time`, and I do not want to change the model class for a storage detail. So the adapter stamps `System.currentTimeMillis()` into that column at bind time. `findFollowed` selects rows where `follow_status = 1`, ordered by `insert_time DESC`. `findById` binds the id and takes the first row or null. `deleteAll` runs a plain DELETE through the existing `NewsRows.exec` helper instead of preparing and stepping a statement by hand. Reads call `performSuspending` as read-only and outside a transaction; writes call it as writable and inside one. A single private `readMedia` does the column lookup and the step loop for both queries, so the mapping exists in one place.

Some edge cases matter here. "Newest follow first" really means "most recently written first": a replace refreshes the timestamp, so re-saving an older page moves those rows ahead of newer ones. Rows saved in the same `insertAll` may get equal timestamps, which leaves their order among themselves unspecified. I also need to check whether `mediaName` and `iconUrl` in `NewsMediaV2` can be null, because `bindText` and `getText` assume non-null values. The `insert_time` column is written but never read back into the model, which is fine as long as the schema declares it.

The repository gets `saveMediaList`, `selectAllFollowAccounts`, `fetchMedia` and `clearMediaFollow`, each delegating to `database.getNewsMediaDao()`. I still need to confirm that `getNewsMediaDao` exists on the database class and returns this implementation. The refresh task calls `clearMediaFollow` on sequence 0, and the detail view model calls `fetchMedia`. Whatever saves each fetched page probably has to move to `saveMediaList`, and that needs a look.

Tests should cover these points. Rows with `follow_status` other than 1 are excluded from the followed list, and the list comes back newest write first. Inserting the same `media_id` twice leaves one row holding the latest values. `findById` returns null for an unknown id. After `deleteAll`, the followed list is empty and a lookup by id returns null.